The course info screen gets its presenter through a module and factory named for login, `LoginModule` and `LoginPresenterFactory`. Yet they build a `ChapterPresenter` for `CourseInfoActivity` and have nothing to do with logging in. This misleads anyone reading the dependency wiring or looking for the real login setup. The module, its factory and their provider method should be named after the course info screen, and behaviour should stay exactly as it is now.

Today `createCourseInfoSubcomponent` takes a `LoginModule`. The `CourseInfoSubcomponent` stores it and builds a `LoginPresenterFactory` from it together with `databaseProvider` and `sharedPrefsProvider`. That factory calls `provideLoginPresenter`, which returns a `ChapterPresenter`, and `CourseInfoInjector` injects that presenter into `CourseInfoActivity`. The only problem is the naming: the code does the right thing under a wrong name. So I rename the module to `CourseInfoModule`, the factory to `CourseInfoPresenterFactory` and the method to `provideCourseInfoPresenter`, and keep the signatures and the null-check message. I could add a new module next to the old one, but that would leave a dead duplicate, and nothing else seems to use the login-named types.

The rename has to reach every caller. That means the imports and subcomponent fields in `DaggerAppComponent`, the `createCourseInfoSubcomponent` declaration, which is probably in `AppComponent`, and the `new LoginModule()` call in `CourseInfoActivity.initInjector`. The field in the factory also gets the new name. I still need to search the project for any other use of `LoginModule` or `provideLoginPresenter`, such as a real login screen, before I remove the names. A test only needs to check that `CourseInfoActivity` still gets a non-null `ChapterPresenter` after injection and that the project compiles.